Two tests cover sending a first message from a profile's More menu. The test in ProfileScreensTest only checks what reaches the server, and the test in ViewProfileJobsTest repeats the same flow and adds the status line check. The check that the profile page at once says "You have sent her a message. A reply is yet to come." should live in the one ProfileScreensTest test, and the duplicate in ViewProfileJobsTest should go.

Right now the ProfileScreensTest test opens the mail dialog, types a message into edtMessage and calls performClick on btnPrimary. It then waits until the server records a communication with MSG_TYPE "1" and the typed MSG_DET. It never checks what the profile page shows afterwards. ViewProfileJobsTest has firstMessageFromTheProfileShowsAsSentAtOnce, which walks the same path through More and vp_sendMail. It presses the button by its label_Send_Mail text and then waits for the status line. Keeping both tests duplicates setup and splits one behaviour across two files. I'll delete the ViewProfileJobsTest version and fold its final assertion into the ProfileScreensTest test.

To do that, statusLine in ViewProfileJobsTest has to drop private so it can be imported statically. It reads the communicationtext view from ViewProfileActivity.viewPager. I'll also press the send button with Shown.press by its visible label instead of performClick on the id, which matches what a user taps. The new final wait requires two things: the status text equals the exact sentence, and that text is actually visible in vp's decor view. Because the wait comes after the server has recorded the message, it pins down that the page updates right away rather than only on reload.